In the online game screen, a game whose move replay fails can make the screen rebuild the round from the same model again and again until it crashes. The server's reply after sending moves also swaps the round directly inside the network callback instead of between frames, like other server updates. And when sending moves fails outright, the player sees an error but is left on a game screen that no longer matches the server. A failed replay should be rebuilt at most once, the round should change only between frames, and a failed send should return the player to the logged-in screen.

Today `prepareRound` sets player states and calls `round.update(0)`. If that throws `IllegalArgumentException`, it calls `resyncGame(gameModel)`. `resyncGame` clears the queued moves, builds a fresh `Round` from the same model and passes it to `prepareRound` again. If the model itself makes playback throw, nothing breaks the cycle, and the stack keeps growing. Separately, the success branch of the send-moves callback calls `resyncGame(newModel)` right there, while the screen already defers `pendingGameResponse` so it is applied at the start of `update`. The failure branch only logs the exception and calls `networkError()`.

To stop the loop I'm putting a `rebuilding` flag around the `prepareRound` call inside `resyncGame`, set in a try/finally so it always clears. While the flag is set, a failed replay is logged and the round is left as is, with no further resync. I prefer this to a retry counter or to catching inside `resyncGame`, because the only case needing a guard is a rebuild calling itself. The first failure of a normal replay still gets its one resync, and the comment in `prepareRound` needs updating to say so.

For the moves reply I store the model in a pending field and apply it in `update` after the `pendingGameResponse` block, clearing the field before calling `resyncGame`. The condition on whose turn it is stays where it is. There is one subtle case in the pending-response path. Its `prepareRound` is not guarded, so a failed replay there calls `resyncGame`, which installs its own rebuilt round. Then `update` would overwrite it with the round that just failed. So I remember the old round and only install the new one if `this.round` is still that old round. On send failure I also post a `LoggedInScreen` after the error. I should probably check that `postScreen` is meant to be called from a callback thread.

Tests should cover four things. A model whose playback always throws leads to exactly one resync and no recursion. A failed replay on the pending-response path keeps the rebuilt round. A moves reply is applied only on the next `update`, and only when it is not the local player's turn or the hand has ended. A send failure goes to the logged-in screen.